When a user removes a parental role from the account page, the screen switches to a loading view that only clears once the page data reloads, which today happens only on resume. If the user never leaves and returns, the screen can stay stuck loading. The screen should refresh once the removal request finishes, whether it succeeds or fails.

Today, when the user confirms removal from the account page, the click handler sets isFromAccountPage, invokes the positive action, and sets mMultiStatusView to "status_loading". The comment there says only the next initData response hides that loading view, and that onResume triggers it. The exit request's callback does not reload anything. On success it dismisses removeParentalRoleDialog, if there is one, and calls removeSuccessAction. On error it only logs a warning. If onResume never fires, which is probably the case when the user stays on the screen, the loading view never goes away, and after an error the page keeps showing stale state.

The simplest fix is to call initData at the end of both onSuccess and onError. That reuses the path that already clears the loading state and reloads the groups. I'm not adding a separate call to hide the loading view, because a reload also refreshes the data. I still need to check whether removeSuccessAction finishes the activity or navigates away, because then the extra reload is wasted. I also need to check whether onResume triggering initData as well causes a harmful double request. I'll update the comment to name the exit response too. A test should confirm the loading status clears after both a successful and a failed exit request without any resume.